The activities and custom views still cast every `findViewById` result explicitly, as in `(MyRelativeLayout) findViewById(...)` and `(WebView) findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In QueryGlActivity, `initMyRelativeLayout` casts the lookup to `MyRelativeLayout`, and `initWebview` casts `this.findViewById(R.id.gl_webView)` to `WebView`. The same pattern appears across the sibling query activities, `SearchActivity` and `GraphLayout`. I assume the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, since the type is inferred from the assignment target. That makes these casts redundant. I still need to confirm the compile SDK level. If it is below that, dropping the casts will not compile.

I am only removing the cast, not switching to view binding or a helper. That keeps the change mechanical across many files. The resulting type check still happens at the assignment, so a wrong layout id still fails with a ClassCastException, just as before. Casts used in other expressions, like `(View) scListView.getParent()`, are not `findViewById` calls and stay as they are. A build plus opening each screen should be enough to verify nothing changed.